On the bulk package purchase screen, scrolling to load more packages silently changes which package is selected. The checkout amount then jumps to the first item of the newly loaded page instead of keeping the user's choice. If a later page comes back empty, the whole list is wiped and the empty state appears. A failed load caused by no connection leaves the paging state broken. Submitting payment with no package selected can crash. Loading more should keep the user's selection and the packages already shown.

Right now the success handler for the packages event always sets `selectedPackage` to the first item of the incoming page, whether or not `appending` is true. Every scroll-triggered page therefore overrides what the user picked, and `updateCheckoutLabel` shows that page's first price. The empty-result branch calls `setPackages` with an empty list unconditionally, so a final empty page deletes everything already loaded. I'll make both branches respect `appending`. A fresh load still selects its first item. An appended page keeps the current selection and only falls back to its first item when `selectedPackage` is null. An empty appended page leaves the list alone but still sets `lastPageReached`.

The offline branch of the loading method only hides the loader and shows the snackbar. If it was an append, `pageNumber` has probably already been incremented and `appending` set, so the next attempt would skip a page and the flag would stay on. I'll reset `appending` and decrement `pageNumber` there. It needs a check that the increment really happens before this branch on every path, so the decrement never goes below the real page.

`submitPayment` dereferences `selectedPackage.getId()` and assumes a package exists. That can fail before any page has loaded or after an empty first result. An early return is the least invasive guard, and I'll update the doc comment to match. Tests should cover: a user selection kept across an appended page, the first item selected on a fresh load, an empty appended page keeping prior items, an offline append restoring the page counter, and submit with no package doing nothing.